The assisted-factory adapters for our view models, such as VideoMetadataDetailViewModel_Factory_Impl, import FactoryProvider, Provider and AssistedFactoryProvider from a different package in nearly every file: inject, di, injection, providers, assisted, provision. This scatters the code across one-off helper types, and the two static creators return incompatible provider types. I want every adapter to rely on Dagger's own provider types, so the generated glue matches what the Dagger component expects.

Each adapter exposes two static builders, create and createFactoryProvider. Both wrap a fresh Impl around the delegate factory in a FactoryProvider and differ only in their declared return type: AssistedFactoryProvider for one, an imported Provider for the other. The imports for these come from unrelated packages from file to file, and some files use the raw FactoryProvider constructor while others use the diamond form. Nothing ties these types to Dagger. I can't tell whether those packages resolve to one shared implementation, so a component wired against Dagger's interfaces probably can't consume them cleanly.

I'll build both values with dagger.internal.InstanceFactory.create and make dagger.internal.Provider the return type of createFactoryProvider. For create I'll declare javax.inject.Provider, which leaves it as the legacy entry point alongside the Dagger-specific one. I'd rather not write a new shared wrapper class, because InstanceFactory already holds a single instance. The old imports get dropped, the same edit goes into every sibling adapter, and any remaining callers that expect AssistedFactoryProvider still need checking. A test should check that both builders return a provider whose get() yields a working Factory, and that the factory forwards the assisted argument to the delegate.